The lock bottom sheet and several other feature screens fail to compile. Their import of the `isDayTheme` extension has trailing parentheses, which Kotlin rejects. The lock fragment's base-class type argument also doesn't line up with its nullable `data` property. These screens need to build again.

Right now `LockBsdFragment` imports `com.telvirel.common.ui.extension.isDayTheme()`. An import directive names a declaration, not a call, so the parentheses are a syntax error and the file won't compile. The same malformed import appears in the biometric onboarding screen and in another fragment, and probably in further files, so I'll search the whole project for `isDayTheme()` in import lines instead of fixing only this one. The fix is simply to drop the parentheses. Call sites keep invoking it as a function.

The fragment also overrides `data` as `LockDataModel?` while passing the non-null `LockDataModel` as the type argument to `BaseBottomSheetDialogFragment`. If the base declares `data` with that type parameter, the override's type doesn't match. Passing `LockDataModel?` aligns them. I still need to check how the base declares `data` and whether any callers rely on the non-null type. A clean project build is the real test here.